On the water heater panel, when a user picks a temperature that needs confirmation and then taps confirm, the heater sometimes gets a different temperature from the one picked. The confirm step should always send exactly the value the user chose in the picker, even if other panel activity changes the temperature shown in the meantime. Separately, switching to mode 0 can crash the panel when the device has not yet reported a set temperature. That switch should work normally whether or not a set temperature has been reported.

Right now onChoice works out the chosen value from bathTemps using selectTemp, stores it in the shared temp field, and for values above 50 (slot 1 lit, slot 5 not) opens a CommonDialog with this activity as listener. When the user confirms, onSure reads temp again and sends it as SetTemp. temp is a general field of the activity, not something the dialog owns. The dialog stays open for as long as the user takes, so any other code that writes temp in that window decides what onSure sends. I still need to check where else temp is written, but it is probably updated when device state or other controls change. In that case the user confirms 55 and the device gets a different value.

The fix I want is a separate field, confirmTemp, set in onChoice right after temp is worked out. onSure sends confirmTemp and never reads temp. I considered making sure nothing else writes temp while the dialog is open. That would mean tracking the dialog's state, and every future writer of temp would have to know about it. I also considered passing the value into the dialog and back through onSure. The listener interface takes no arguments, though, and other dialogs probably share it. A dedicated field that only onChoice writes is the smallest change that keeps the confirmed value apart from the general one. temp keeps its current meaning, including the temp <= 50 check in onChoice. The Javadoc on onChoice and onSure, and the comment in the slot 1 branch, should describe the new field instead of temp.

The mode switch handler runs reportedBean.getSetTemp() >= 48 when position is 0. getSetTemp presumably returns a boxed Integer, so if the device has not reported SetTemp yet, unboxing null crashes. I'll add a null check before the comparison. When the value is null the handler skips the combined SetTemp-42-plus-SysMode message and takes the other path, which is what should happen when there is no known temperature to bring down.

A test should pick a temperature above 50 so the dialog opens, then change temp through some other path, then call onSure. It should assert that the SetTemp message carries the picked value. A second check should call the mode handler with position 0 and a reportedBean whose getSetTemp returns null. It should assert there is no crash and no SetTemp 42 message.